The teleport block's GUI is still wired into the mod: it has its own menu type, a client screen, and a button payload channel. That GUI is being retired, so these registrations should go away. The mod should keep loading and every other GUI, including Biolab, NCT, CBK and both recipe books, should keep working. Nothing should try to open or sync the teleport GUI any more.

Today CarbonAndBronzeModMenus registers TELEPORT_BLOCK_GUI under "teleport_block_gui" with IMenuTypeExtension.create(TeleportBlockGUIMenu::new). CarbonAndBronzeModScreens binds that holder to TeleportBlockGUIScreen, and the main mod class registers TeleportBlockGUIButtonMessage as a server-bound play payload through its buffer constructor and handleData. To retire the GUI, I drop the holder and its import here, the screen binding, and the payload registration. The now-unused buffer constructor and handleData go from the record. The Biolab payload and the other menu holders are left alone.

I am keeping the TeleportBlockGUIMenu, screen and message classes in the source rather than deleting them. That is the smaller change. Because the menu's constructor referenced CarbonAndBronzeModMenus.TELEPORT_BLOCK_GUI, it now has to pass null as its menu type just to compile. That only holds up if nothing constructs the menu. So I still need to check the teleport block and any procedures or screens that open it or send its button message, and that probably needs follow-up. A test should confirm the mod starts and that "teleport_block_gui" is absent from the menu registry. It should also confirm the Biolab menu, its screen and its button payload still work.